Components such as the news and event workshops send screen events through a global static bus. Component code needs its own way to send an event to the components of every open screen. Callers that read the component's object by its short name must keep working.

Right now DCComponent gives access to its object only through a final getComponentObject(). Event delivery goes through postEvent and a dispatch step that either forwards the event or calls onEvent locally. Workshop code reaches outside that hierarchy to the static EventBus, for example to post a go-back event. That ties components to a global, so I want a public sendEvent(Event) on DCComponent that hands the event to postToParent. That way it travels up the component tree, and I don't need a second bus. I still need to check that postToParent really reaches every open screen's components, because that is what the doc comment promises.

I also drop final from getComponentObject so subclasses can probably override it. I add getObj() as an alias returning the same componentObject, so code that uses the shorter name still compiles. The workshop components move off EventBus to goBack() and postEvent. A test should check that getObj() and getComponentObject() return the same instance, and that sendEvent reaches the parent chain and does not only run onEvent locally.